On the rules inventory screen, saving with photos attached can fail badly when the image upload client isn't ready yet. The user should instead be told to retry while it is prepared. Separately, the minus button should never decrement the quantity when it is already at or below 1.

When the save handler finds images in listImg, it shows a "图片保存中..." loading dialog and calls upFileImages right away. It never checks whether ossUtil has been created, and that client probably comes from an STS token fetched through mViewModel. If the token hasn't arrived or failed, the upload has no client to work with, and the user may be left with a stuck loading dialog. So before showing the loading dialog I check ossUtil for null. If it is null, I re-request the token with mViewModel.postStsToken(), show a toast saying image handling failed and to retry, and return from the click listener. I don't queue the upload to run after the token arrives, because a plain retry keeps the flow simple and needs no extra state.

The tvJian handler decrements whenever the value isn't exactly 1. The comment says typed input isn't range-checked, so a typed 0 or a negative number would keep dropping. Changing the check to "greater than 1" fixes that. Tests should cover tapping minus at 1, at 0, and at a negative value, plus saving with images while ossUtil is null. In that last case, no loading dialog should appear and a token refresh should be requested.